The settings screen test only checks that the account row opens the account screen, once signed out and once signed in. It never checks that the screen shows its "Settings" title above the rows, or that the other rows do anything at all. A row whose tap does nothing, or a missing or misplaced title bar, would go unnoticed. The test should confirm that the title is visible above the list, and that every row, in both the signed-out and signed-in states, responds in some visible way when tapped. The account-row check should stay as it is.

Right now the settings test reaches SettingsActivity from the drawer of the home screen and taps the account row. It asserts that LoginActivity starts. Then it signs in and taps the row again, and checks that the sign-out button is visible on the resulting screen. Nothing else on the settings screen is looked at. Every other preference row could be dead, and the title bar could be missing or drawn over the list, and the test would still pass. I want the test name to say what it now covers, and the body to check both the title and every row.

For the title I want a shared helper in Launcher, because the shopping cart test needs the same check against its RecyclerView. The helper searches the window's decor view for a TextView with the given text. It asserts that the view is shown and has a height, and that its bottom sits at or above the top of the rows view, comparing window locations. The search has to skip the rows view itself, so that a list item with the same text is never taken for the title. The existing find keeps its signature and delegates to a private overload with a skipped view.

For the rows I walk the list adapter. I cast each item to Preference and tap it by key through Launcher.tapSetting. A row counts as acting if it starts an activity, or if tapping changes the stored default SharedPreferences, the latest dialog or the latest toast. So I snapshot all three as a string before and after the tap. Some rows probably disable themselves while doing background work, so after each tap I wait through MainLooper.await on row::isEnabled with a 400 bound before reading the after state. I dismiss any dialog so it does not carry into the next row. Reading getNextStartedActivity also consumes the started intent, so the account-row check that follows starts clean.

There is a known weak spot. If a dialog opened by an earlier row is the same object that a later row would show, the snapshot comparison could miss it. Toasts are never cleared either, so a toast identical to the last one would not register as a change. I accept that for now. The failure message is the row title, so a failing run names the dead row. I run the row walk both before and after signing in, since the set of rows or what they do may differ with the account state.